The builder setters in RequestBuilder6 (setWrapper, setMetadata, setToggle) route each built message through a redundant intermediate cast to MessageBase before casting to the field's own type. The same pattern appears across other message builders in the codebase. These double casts add noise and obscure the intent. We want the code to read cleanly with the same behaviour.

Each setter currently calls build() on the nested builder, casts the result to MessageBase, then casts again to the concrete field type (LayoutWrapper, DeviceContext2, Toggle2) before storing it on the Request3 instance and setting its presence bit. Judging by how these casts are written, build() probably already returns a type that can be cast to the concrete message type directly. If so, the hop through MessageBase only clutters the line. Java still checks the final cast at runtime, so dropping the middle cast changes neither the stored value nor where a ClassCastException could be thrown. Before relying on this, I should confirm that each builder's build() return type permits the direct cast, or the code will not compile.

I keep the outer cast instead of removing both casts, because the declared return type of build() probably does not match each field's type exactly. The copyOnWrite call and the bitField updates (1, 2 and 8) stay exactly as they are. I'm applying the same cleanup to the other builders and parse paths that use the pattern, so the style is consistent across the codebase. A compile of every touched builder, plus existing round-trip tests that check the fields and presence bits, should confirm nothing moved.